The sign contract's Model methods return an unclear type, `l`, imported from `b.a`. Readers can't tell what these calls produce, and the contract doesn't line up with the reactive stream type used elsewhere. The Model's return types should name RxJava's `Observable` explicitly.

Right now BSSignContract.Model declares five methods: requestSignCode, verifySign, requestCancelSign, requestSignStatus and requestChatKey. Each returns `l<BaseBean…>`, imported from `b.a.l`. The name says nothing. Judging by how the results are wrapped, it is probably an RxJava observable type, but nobody reading the contract can confirm that. I want each signature to say `Observable<…>` from `io.reactivex`, keeping the same generic arguments.

This can't be a one-file edit. SignApi implements this interface, so its overrides must change in the same step or the build breaks. The sibling contracts still on `l` should be switched together so the codebase stays consistent: BSSignSmsContract with SignChannelRepository, BuckleOrderListContract and BuckleOrderDetailContract. Callers that subscribe or chain operators still need a look to check they compile against `Observable`. No behaviour should change, so the main check is that the project builds and the sign flows still emit the same BaseBean results.